When Facebook sign-in fails in the login web page, the user sees nothing at all, because the error is dropped silently. The user should get a brief on-screen message with the error, the same way the SDK's own sign-in reports a cancel. The page itself still does not need to be told.

Right now FbTokenListener's onFbTokenResultError has an empty body, and its comment says errors are ignored. A failed or cancelled Facebook login therefore leaves the user looking at an unchanged page with no hint of what happened. The success path is not what I'm changing. I only want the error path to show the user something.

I could pass the error into the web page so it renders its own message, but that means page-side handling the page probably doesn't have. A short Toast matches how the SDK sign-in reports a cancel, and it needs nothing from the page. I'll build it on webHost.activity with Toast.LENGTH_SHORT and update the comment to match. Two things still need a look. First, whether the callback can arrive off the main thread, since a Toast needs a looper. Second, whether errorMsg can be empty or null, which would give a blank toast. A test should check that an error shows exactly one toast with the message and sends nothing to the page.